On the today's-recharges screen, the transactions dialog misbehaves after a refresh: the refreshed results do not reliably reach the list on screen, complaint taps can act on the wrong data, and the complaint dialog may fail to open if none was opened before. After closing the dialog by tapping outside, reopening the transactions can also fail. Refresh, complaint and reopen should all just work.

Today `isRefresh` controls whether the transactions dialog is rebuilt. The refresh handler sets it to true before reloading, and the dialog's `rvTransactions` gets `adapterShowTrans` only when the dialog is built. The transaction response, though, creates a fresh `ShowTransactionAdapter` every time. So on a refresh the data probably lands in an adapter that no list displays, and `tvComplain` positions are looked up in that unseen adapter. I will create the adapter only when `isRefresh` is false, so a refresh fills the adapter the open dialog already shows. Because the dialog can be cancelled by a touch outside, I think only the close button resets the flag today. A dismiss listener that sets `isRefresh` to false covers every way the dialog can close. That keeps the next open from being treated as a refresh of a dialog that is gone.

`alertComplainDialog` has the same problem. While `isRefresh` is set, it reuses `dialogComplain`, which is lateinit. If no complaint dialog was built earlier, that access throws and no complaint dialog appears. It should build one whenever `dialogComplain` is not yet initialized.

The DTH, prepaid, postpaid and utility screens share this pattern and need the same treatment. Tests should cover four cases: a refresh updates the visible rows, complain after a refresh opens the dialog for the right row, complain works on the first use during a refresh, and reopening after a tap outside shows the dialog again.